Report features misbehave for users whose login ID contains a single quote or similar special characters. Their login or user ID is pasted straight into SQL text, so recording the report audit entry, loading the LOV/filter column list, and the other per-user report settings queries can fail or match the wrong rows. These users should get the same report behaviour as everyone else, with their ID treated purely as a literal value.

In this helper, the audit insert into SR_REPORT_AUDIT concatenates loginId between single quotes, and the SR_REPORT_FIELD / SR_REPORT_DISP_CONFIG join that fetches COL_DEFAULT_TITLE does the same with userId in its LOGIN_ID condition. A quote inside the ID ends the literal early, so the statement fails or matches something other than the user's own row. The audit failure is caught and logged at INFO, so it probably goes unnoticed. The same pattern shows up in the grouping and ajax-filter queries, the saved-filter and menu-permission lookups, the LOV-config insert, and the display-config updates. All of them need the same treatment so that one user's settings stay consistent across these paths.

I'll pass each interpolated ID through ConnectionUtil.getEscapeString and leave the query shapes alone. Switching these to prepared statements would be cleaner, but these calls go through DatabaseUtil.executeQuery, DatabaseUtil.getResultSet and long StringBuilder chains. Escaping at the point of concatenation keeps the change small and matches the existing helper. Files that don't yet import ConnectionUtil need the import. I still need to check how getEscapeString treats a null ID and what escaping rules it applies for this database. Tests should cover a login ID with an apostrophe: the audit row is written with the exact ID, the lookup returns that user's configured columns, and ordinary IDs behave exactly as before.